Several data-binding classes have names that don't say what they are. The binding for the toolbar layout is called IndicatorState, and the binding for a navigation tab button is called NavigationButtonModel. Both read like state holders or view models, not generated view bindings. Other binding classes are misnamed too, for example the reminder-interval screen's binding is named after a drink dialog. This misleads anyone reading the home screen binding or the tests. The classes should be renamed so each name matches its layout and the usual "Binding" convention. Behaviour must not change.

Right now the home screen binding implementation extends MainScreenBinding and passes three tab slots typed as NavigationButtonModel and a toolbar slot typed as IndicatorState to the super constructor. Both types are ViewDataBinding subclasses. NavigationButtonModel wraps a MaterialButton tabButton with icon, title and dirtyFlags. IndicatorState wraps the layout_toolbar title and action button with icon, title, selected and its own dirtyFlags. The field holding the toolbar is even called waterModel. The names suggest model objects, so someone reading executeBindings might think the code is writing to view-model state. It is actually pushing values into nested bindings and calling notifyPropertyChanged and requestRebind on them.

The root problem is the naming, and I want to fix only that. I'll rename NavigationButtonModel to NavigationButtonBinding and IndicatorState to ToolbarBinding, matching navigation_button and layout_toolbar. In the wider set, DrinkDialogBinding becomes ReminderSettingsBinding, because it is created for fragment_reminder_interval, and NavigationBarBindingImpl becomes OnboardingBindingImpl, because it serves fragment_onboarding. I considered renaming the waterModel field and the local variables too, but the field is public on MainScreenBinding and used elsewhere. Changing it would widen the change, so I'll keep field and local names (waterModel, toolbarState, selectedState, button) as they are and change only the types.

In this file every reference has to follow: the import, the constructor casts, the locals in executeBindings, and the casts in onFieldChange cases 0, 4, 5 and 8. The constructor needs care. The comment says the arguments must follow the MainScreenBinding order, with button slots from bindings 8, 7, 9. I'll leave the indices and their order exactly as they are and swap only the cast types. Reordering them would silently move buttons between tabOne, tabTwo and tabThree.

The dirty-bit logic must stay byte-for-byte the same. That covers the toolbar's own flags (bit 4 for the icon, bit 1 for selected, bit 2 for the title), the 0x640 mask that gates title and back-button visibility, and the per-case flags in onFieldChange (1, 0x10, 0x20, 0x100). Only identifiers move. A rename that accidentally touches one of these numbers would be a real regression that the compiler would not catch.

Other places must change in step. MainScreenBinding's field and constructor parameter types change. Both DataBinderMapperImpl classes must construct the renamed classes for their layout tags, and the error messages stay unchanged. The class declarations and constructors of the moved files need the new names. MainScreenTest iterates over the three tabs by type and needs its import and array type updated. I'll also search the rest of the project for remaining references to the old names, for example fragments that cast binding.tabOne or layout-related code. I'm not assuming there are none.

For testing, compiling the project already proves that no reference was missed. Behaviourally, MainScreenTest should still find each tab by its title through tabButton. That does not pin down that the 8/7/9 slot order still puts the right button in each field, because the lookup checks all three fields and returns the first match. A check that the toolbar's title text and action button icon and selected state are set after binding would confirm that the waterModel path still rebinds correctly.